Users who update the app from an older install can end up with a database that is missing the app life-cycle table, and the app then fails when it touches that table. Fresh installs create the table, but upgrades do not. Worse, if creating or upgrading the schema fails, the error is silently ignored and the new version is still recorded, so the damage is never repaired. Upgrades should leave a complete, usable database, or fail cleanly so they can be retried.

The helper's onCreate asks each DB handler to create its tables, including AppLifeCycleDBHandler. onUpgrade makes the matching onUpgrade call for every other handler but has no entry for the life-cycle handler, so a database from a version before that table existed is upgraded without it. Both methods also wrap everything in a catch that swallows the exception. SQLiteOpenHelper runs these callbacks in a transaction and records the new version when they return normally. Swallowing the error therefore commits a half-built schema and marks it current, and nothing will ever retry the missing steps.

I will add the life-cycle handler to onUpgrade, right after AppStateDBHandler, and call its onCreate so the table is created on the upgrade path. I still need to check that this onCreate does not fail when the table already exists, because upgrades from newer versions will already have it. In both catch blocks I will rethrow, so SQLiteOpenHelper rolls back and leaves the old version in place. Since the try blocks only throw unchecked exceptions, rethrowing the caught Exception should compile without a throws clause. I will also trim the onCreate comment that says the life-cycle handler appears only there. The test should build an old database at version 135 with a stale APP_STATE table and no life-cycle table, then open the current helper and check that the database is usable.